In the chat screen, several message interactions do nothing or behave wrongly. Tapping a flash image just opens the normal preview. Reopening a flash image does nothing. Tapping a voice message does not play it. Long press and retry are wired separately and inline. Every message tap should go through the same message-action handling, so flash images, voice playback, long press and retry all behave consistently.

Right now ChatMessageRow handles its callbacks one by one. onLongPress writes longPressTarget straight into viewModel._uiState. onRetry calls viewModel.sendMessage with the message content, type and clientId when isMine. onFlash reuses the plain image preview. onFlashReopen and onPlayVoice are empty lambdas. So flash-image semantics and voice playback are missing, and the row reaches directly into the view model's _uiState. The project already builds a ChatMessageTask that takes the view model, the item and an action code. I route long press (0), retry (1), flash open (2), flash reopen (3) and voice (4) through it instead of adding more inline logic here. That keeps one place that decides what each tap does.

onPreview stays on onPreviewImages for ordinary images. The isMine guard stays on retry. I still need to check that ChatMessageTask really maps the codes this way: that code 0 sets longPressTarget, code 1 resends with the same clientId, and codes 2 and 3 handle flash images properly, which is probably a one-time view. The doc comment should list the codes. A test should check that each callback sends the right code, and that retry on someone else's message does nothing.